The app still imports device and dialog helpers from the old ixritra helper packages. The project is moving to the shared net.selnedex library, so FetchHandler must follow that library's helper classes. Otherwise it stays tied to code the other screens have dropped, and the build risks breaking.

FetchHandler gets messages from the fetch task. On message 0 it changes the progress dialog text and logs a TCAgent event keyed by the device ID from TelephonyInfo.getDeviceId. On messages 1 and 2 it cancels the dialog and calls DialogUtil.showResult from ixritra.ui. For message 1 that is the message object's text. For message 2 it is an empty string, and the object is also logged through LogUtil.warn. Feedback, ThemeApplyThread, Home, More and Main are all moving to the net.selnedex classes. That leaves this handler as one of the last users of ixritra.info.TelephonyInfo and ixritra.ui.DialogUtil.

I'll switch the imports to net.selnedex.device.AppEnvironment and net.selnedex.ui.DialogUtil. The device-ID call becomes AppEnvironment.getDeviceId, and showResult becomes showMessage with the same arguments. I won't write a local wrapper around the old helpers, because the other files call the new library directly. LogUtil stays on ixritra.util for now. I still need to check that nothing else imports TelephonyInfo or the old DialogUtil. A test should confirm that messages 1 and 2 both cancel the progress dialog and then show the expected text.